The rebate gift-config code still imports the item-center query API and its SKU-exclude request and response DTOs from the old com.yx.tcbj.center package. Those types should come from the project's own item-center API package under com.brasanor.yundt.cube.center.item, so the rebate module builds against a single, consistent dependency.

This class pulls IItemCenterQueryApi, ItemSkuExcludeReqDto and ItemSkuExcludeRespDto from com.yx.tcbj.center.api. The same-named types are meant to live under com.brasanor.yundt.cube.center.item.api, with the DTOs in its dto.request and dto.response subpackages and the query API in its query subpackage. Another service in the rebate module, which also uses IItemExtQueryApi, needs the same switch. Repointing the imports is the smallest fix. Aliasing or keeping both packages would leave two copies of the contract, so I don't want that. I am assuming the new types keep the same simple names and method signatures, so the calling code can stay as it is. That assumption still needs a check against the item API module.

Besides the imports, the module's build file probably has to depend on the item-center API artifact and drop the old tcbj one. I also need to search for any remaining com.yx.tcbj references. A compile of the rebate module is the main check. A test that exercises the SKU-exclude lookup through a mocked IItemCenterQueryApi would confirm that the request and response fields still map the same way.